In the preview renderer, the value read from the "audio_check" preference and passed to SoundManager.setEnabled is named audioDisable, though it means sound is enabled. A stray semicolon also follows a catch block. Fix both so the code reads correctly and matches the other renderers' cleanup.

In the preview renderer, when a handler is present and WallpaperConfig.audioSupported is true, the code reads the "audio_check" boolean from the "preferences_user" shared preferences, defaulting to true. It passes that value straight to SoundManager.getInstance().setEnabled. The local is called audioDisable, which inverts its meaning. Someone reading it could add a negation and silence audio by mistake. I'll rename it to audioEnabled. The logic stays the same: the default stays true, and the unsupported branch still passes false. The same rename is going into DynamicRenderer, which has the identical block, so the two stay consistent.

The other issue is a stray semicolon after the catch that surrounds Boolean.parseBoolean(message). It is an empty statement that does nothing, so removing it is purely cosmetic. Nothing here changes behavior, so no new test is needed. Existing behavior worth keeping pinned is that the default preference enables sound and that unsupported audio stays disabled.